The color palette and particle setup relies on small project-local helpers: its own triple and point holders, its own collection-size helper, and a separate function for the easing term in wave interpolation. These duplicate what the Kotlin standard library already provides. That makes the code harder to read and ties it to classes that other code is moving away from. The palette should be expressed with the standard Kotlin types and helpers, and the easing written out plainly. Ring points, particle offsets and blended wave specs must produce exactly the same values as they do now.

Right now `ColorPalettes` builds `RING_POINTS` from `ValueTriple` instances. Each holds an angle in degrees and two floats. The static block reads them back through public fields `first`, `second` and `third`, and turns each into a `ParticleSpec` placed at radius 0.9. `offsetPoint` returns a `SplashPoint` of two boxed floats. It uses the point unchanged when `index` is 0, and otherwise pushes it along a normalized direction whose length is clamped to at least 1.0E-4. The pre-sizing of `arrayList2` goes through `CollectionSizeKt.collectionSizeOrDefault`. The wave blend computes its eased factor with `LocaleSets.smoothStepTerm(t, 2.0f, 3.0f, t * t)`, a call whose name and home say nothing about the math.

None of these helpers adds anything over Kotlin's own `Triple`, `Pair` and `CollectionsKt.collectionSizeOrDefault`. Related code is already moving to library types, such as `ContextCompat.checkSelfPermission`, `android.os.Handler`, `ArraysKt.toList` and `Function3`, so this class should follow. I'll import `kotlin.Triple` and `kotlin.Pair`. I'll build the ring points and the offset results with them and read them through `getFirst()`, `getSecond()` and `getThird()`. Kotlin's data classes expose their components as getters, not fields, so the field reads have to change too.

For the easing, I'd rather write the smoothstep polynomial directly than move the helper somewhere more sensible. The expression is `(3 - 2t) * t²`, and `t` is already clamped to [0, 1] by `coerceIn` just above, so inlining it is one readable line. That keeps the blend independent of an unrelated-looking class. I'm reading the argument order 2.0, 3.0, t*t as meaning that same polynomial. It probably does, but I'll confirm against the helper's body before dropping the call, since a different form would quietly shift the hue blend.

I'll also widen the declared type of `PARTICLES` from `ArrayList` to `List`. Nothing in this class needs the concrete type on the public field, and `List` matches its two siblings. Anything outside that uses `ArrayList`-only methods on it would stop compiling, so that needs a check.

The wider impact is mainly on callers. Everything that reads `RING_POINTS` elements or the result of `offsetPoint` currently expects `ValueTriple` or `SplashPoint`, probably through field access. Those sites need to switch to the `Pair` and `Triple` getters, or Kotlin destructuring, in the same change. I'll search for every use of `offsetPoint`, `RING_POINTS` and `PARTICLES`. Whether the old holder classes and `smoothStepTerm` can be deleted afterwards depends on whether anything else still uses them. I'll leave that decision until the search is done rather than assume.

Tests should pin down behavior, not types. `RING_POINTS` keeps seven entries whose angles and values match the literals. Each ring particle lands at 0.9·cos and 0.9·sin of its angle in radians. `offsetPoint` with index 0 returns the original x and y. A point at the origin with a nonzero index exercises the 1.0E-4 length clamp without dividing by zero. The eased factor is 0 at t=0, 0.5 at t=0.5 and 1 at t=1. The blended `WaveSpec` for a sample input should equal what the current code produces.